The cart total can come out wrong when item prices are fractions of a unit. For example, 0.10 plus 0.20 may not read as 0.3. The total shown on the shopping cart page must add item prices exactly, so shoppers never see a figure that is off by rounding.

The existing cart tests use whole-looking prices such as 59.00. They never catch a total that adds prices as binary floating point, where 0.10 plus 0.20 becomes 0.30000000000000004. I want a test that pins the exact sum. It logs in as user 1 and clears the cart store. It adds two goods priced "0.10" and "0.20", one of each, opens ShopCarActivity, waits until the row "小件0.20" shows, and asserts that the totals read "0.3 结算(2)". That form follows what the existing totals helper probably returns. The expected string holds "0.3" with no trailing zero, so the display probably strips trailing zeros.

The summing in the activity probably still needs a look, to make it use a decimal type or integer cents rather than doubles. The fix belongs there, not in formatting. Rounding only the display could hide the error for two items but let it build up as more items are added.